The album library setup in AppInitializer is written against opaque single-letter identifiers (d.h0.a.b.a, d.h0.a.c_2.a and chained .a calls). It is impossible to tell what is configured or to maintain it. Configure the album/picker library through its readable public API, keeping the same image loader and locale.

Right now the initializer calls d.h0.a.b.a with a builder taken from d.h0.a.c_2.a(application). On that builder it chains .a(new PickerImageLoader()), then .a(Locale.getDefault()), then a bare .a(). The comment says this sets the image loader and the system language, but the names don't show which class is the album entry point or which overload does what. Anyone reading it has to guess, and any change to the library would break this silently. The library is com.yanzhenjie.album. I'll call Album.initialize with AlbumConfig.newBuilder(application), then setAlbumLoader, setLocale, and build. I'll import those two types the same way SmartCropper is already imported by name.

The behaviour should stay the same: same loader instance type, same default locale, same place in the startup sequence. Two things still need a look. PickerImageLoader has to actually implement the loader interface that setAlbumLoader expects. Other call sites probably still use the single-letter d.h0.a classes and should move to the named API too. A test should check that after the app starts, Album is initialized with a PickerImageLoader and the default locale.